The shared click dispatcher for our list items and dialogs, ItemClickListener, also carries five click cases for ExoPlayer's styled player control view: hiding it, two settings rows, the track list, and the overflow show and hide buttons. They reach into the control view's internal state and make this file depend on ExoPlayer and the playback classes. Nothing in the app creates a listener of those types, so the cases are dead weight. The dispatcher should handle only the app's own clicks, and every app click should behave exactly as it does today.

Today ItemClickListener holds a data object and a type and switches on the type in onClick. Most branches are plain app work: dismissing LandeTroFragment and reporting the click to SensorsDataAutoTrackHelper, or invoking the listener of a DetailCatalogItem. Five branches are different. TYPE_PlayerControlView_CLICK hides a StyledPlayerControlView. The two SettingsItem branches rebuild the player's TrackSelectionParameters. One clears overrides of type 1, re-enables it and resets its label to the exo_track_selection_auto string. The other clears overrides of type 3 and sets ignored text selection flags. TYPE_TrackViewHolder_CLICK opens the speed or settings popup for adapter position 0 or 1 and otherwise dismisses the dialog. TYPE_BookDetailRefreshAction_CLICK always refreshes and then starts the show or hide animator according to the exo_overflow_show or exo_overflow_hide id.

These branches read the control view's inner fields directly: trackSelectionState, dialog, anchor, speedItem, settingsItem and showPopup. That ties the app's generic click dispatcher to the player library's internals and keeps three ExoPlayer imports and three playback imports in this file. As far as I can tell, no code in the app builds an ItemClickListener with any of these types (10 to 14). They never run, but they still have to compile against all of those internals.

I could delete the branches outright. But they contain real behaviour, for example the rule that a SettingsItem click with no player attached changes nothing and leaves the dialog open. So I will move them verbatim into a separate class that stays out of the build, where they can be retrieved if player controls are ever wired up through this path again. I will not guard them behind a flag or a runtime check. That would leave the compile-time dependency in place, and removing that dependency is the point. The move is an exact copy, comments included, so nothing in the logic is reinterpreted.

With those cases gone, the ExoPlayer Player, TrackSelectionParameters and StyledPlayerControlView imports and the playback imports (BookDetailRefreshAction, SettingsItem, TrackViewHolder) become unused in this file, so they go too. The closing brace of the LandeTroFragment branch has to stay correct once the following branches are gone. The TYPE_ constants for the five moved types still need a look. If they are declared alongside this class, the set-aside code still refers to them, so I should check where they live before touching them. I also need to confirm that nothing else imports this file only to reach those constants.

For edge cases: if some path I have missed does construct a listener with one of these types, its click now falls through the when. Whatever the dispatcher does for unknown types then applies, probably nothing, and that needs a check against its default branch. The remaining types keep their values and their branches untouched, so the LandeTroFragment and DetailCatalogItem paths and the others after them behave as before.

A test should pin down that the remaining branches still dispatch: a LandeTroFragment click dismisses the fragment and records the view click, and a DetailCatalogItem click invokes its listener. The module should compile with no reference from this file to the exoplayer2 or playback packages. A search of call sites should confirm that no caller constructs a listener with types 10 to 14.